In the order-tracking service, the loop that merges new order ids into the tracked list uses the lambda names `str` and `str2`. These names don't say which is the incoming id and which is already tracked. The wanted outcome is clearer names, so the dedup logic is easy to read and review, with behaviour left exactly as it is.

The merge block goes through each incoming id in `orderIdList` and scans `this.orderIdList` for an equal string. If it finds no match, it puts the id into `runAddOrderIdList`, and that list is then appended to the tracked list. The logic is correct. The trouble is that `str` and `str2` hide the important difference: the parameter `orderIdList` shadows the property `this.orderIdList`, so the reader has to work out which loop runs over which list. I'll rename them `orderId` and `trackedOrderId` so the intent reads directly. Alongside this, similar unclear names in other files get the same treatment, such as `camera` for an ActivityManager.

I'm keeping this a pure rename. A `contains` check or `distinct` would be shorter, but that mixes a behaviour-neutral cleanup with a logic rewrite. One difference is that `contains` stops at the first match, while the current loop scans to the end. It also leaves in place the existing edge case that duplicates inside the incoming list itself are not filtered, because each one is checked only against the tracked list and not against `runAddOrderIdList`. A test should confirm that ids already tracked are skipped, new ones are appended in order, and incoming duplicates are handled as they are today.